Two small readability problems in this class. The image-decode helper names its IOException variable e2, while the handler just above it uses e. The then callback copies kind into a local that adds nothing. Tidy both without changing behaviour.

The decode method has two catch blocks. The first catches i0_2 as e. The second catches IOException as e2. Both wrap the exception in r3.d_2. The e2 name suggests a second variable that is still in scope, but each catch parameter is scoped to its own block, so reusing e in the second block is legal and reads more naturally. The message, the wrapped cause and the exception type thrown all stay the same.

In then, kind is copied into currentKind before obj is cast, and the local is used only in the switch. Switching on kind directly reads the same value one statement later, so it behaves identically. The comment says both branches are identical, so the switch itself could arguably go, but I am keeping this cleanup to the variable. Existing tests of the decode failure path and of then should pass unchanged. No new test is needed.